TurnOffMfaDismissAction implements Function0 as a raw type, and its invoke() returns Object. Callers cannot tell from the signature that it is a Unit-returning callback. It should be typed as a Unit callback, matching its sibling cancel action and the other callbacks being tightened alongside it.

Right now TurnOffMfaDismissAction implements the raw Function0, so invoke() is declared to return Object. The body navigates up on the fragment and returns Unit.INSTANCE. Since the class is a raw type, the compiler can't check anyone who passes it where a Function0<Unit> is expected. The comment says it behaves the same as TurnOffMfaCancelAction, and that class is getting the same treatment, so the two should stay in step.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which Java's covariant return allows. Behaviour does not change: it still calls fragment.navigateUp() and returns Unit.INSTANCE. I'd still check call sites that cast the result or store the action in a raw-typed field, though those should keep compiling. No new test is needed beyond confirming that invoking it navigates up and yields Unit.